The test for exporting settings as a file checks only that the content address reads back a first line shaped like SETTINGS_…_END. It reads with a stream that is never closed, and a comment admits this. Nothing shows that such an exported file can actually be imported again. I want the test to cover the full round trip. It should export widget A as a file, import it into widget B through Import > From file, and confirm the import succeeds and B takes on A's appearance. This matters because export-to-file is only useful if it imports back.

Today exportAsFileGivesAContentUriThatReadsBackTheFile exports A not as text and not appearance only. It checks that the shared EXTRA_STREAM uri has the "content" scheme and a last segment ending in ".settings.txt". It then opens the uri with getContentResolver().openInputStream, wraps it in a BufferedReader, and asserts that the first line starts with "SETTINGS_" and ends with "_END". That stream is left open on purpose, because the comment says closing a provider stream needs a JVM module flag the build does not pass. So the test only shows that the provider hands out bytes. It does not show that the format it produces is one the import path accepts.

I'd rather drive the real user path than keep reading the file by hand. I open settings for B with ExportTestEnv.openSettings, show ImportSettingsDialog.newInstance(B), and click fromFileButton. I assert that the next activity started for result is ACTION_GET_CONTENT. Then I answer it with RESULT_OK and the exported uri as data, press the positive button, and idle the main looper. This removes the manual read along with the unclosed-stream workaround, so BufferedReader and InputStreamReader stop being needed as imports. How the dialog reads the uri, including whether it closes the stream and so hits the same module-flag issue, probably still needs a look in the dialog code.

The assertions should pin down the toast text equal to str(R.string.import_ok). They should also check that after redraw(B), weekNum0TextView is VISIBLE, which shows appearance really moved from A to B. The existing check on the ".settings.txt" segment stays, and so does the later check that the provider does not serve the sibling "attachments_old" cache folder. The test name changes to describe the round trip.